The holiday heating mode list still uses Java-style getter calls to turn a mode into its name, description and icon resources, such as getNameResId(). Attribute lookups also pass the Context in as a plain argument. Both read awkwardly in Kotlin and don't match the rest of the presentation layer. I want these lookups to read as Kotlin properties and Context extensions throughout the holiday screens, with no change to what users see.

Right now the heating mode adapter's view holder calls mode.mode.getNameResId(), getDescriptionResId() and getIconResId(), all imported from the presentation mapper package. It picks the slider colour with getResIdFromAttr(temperatureSlider.context, attr). That choice is holidaySettingHeatingModeColor when the row is selected and holidayConstantTemperatureSliderDisabledColor when it isn't. These are zero-argument lookups with no side effects, written as getter functions. A Kotlin property is the normal way to express that, and a Context helper is clearer as a receiver extension.

I'm converting the mapper functions to extension properties and making getResIdFromAttr an extension on Context. The alternative is to keep the old functions and add property aliases next to them. That would leave two spellings in use, so I'm replacing them outright. Every caller then has to move together: DhwCombiFragment's holiday detail section, the mode extensions it uses (getNameId and getIconId), and, in another file, the main title, description and icon variants and the wddw2 icon mapping. I'm also adding matching DHW, ventilation and thermal disinfection adapters, which use the new property form from the start. The thermal disinfection adapter always shows the legionella icon because those modes have no icon mapping. Other users of getResIdFromAttr probably need updating too, so I'll search for remaining call sites.

Behaviour must stay exactly the same. The slider colour still depends on isSelected. An empty description still hides the description view. Name and icon come from the same resources as before. A test should bind a selected row and an unselected row and check the slider colour, the text, the icon, and that an empty description is collapsed. The nullable chains in the fragment, such as dhwMode?.nameResId?.let, need to keep their null handling unchanged.